ClipBoardManager is cluttered with casts that add nothing. The copy handlers cast a list that is already typed as ListObjectInterface to FileList just to read its display value and base path. The paste path does the same, and the renumber dialog casts text field values to String. Sibling classes have the same noise, along with odd loop and parameter names and an unused local. This makes the code harder to read, hides which calls really need a concrete type, and keeps static-analysis warnings alive. I want these cleaned up with no change in copy, paste or rename behaviour.

In ClipBoardManager, each private copy handler receives the source list as a ListObjectInterface. These are actionFolderListCopy, actionCategoryListCopy, actionSubCategoryListCopy, actionRegisterListCopy and actionFmFolderListCopy. Each one immediately casts it to FileList to call getDispValue(index) and getBasePath(). The paste code works the same way. When the paste list type is not the thumbnail one, it casts pasteListIf to FileList for getBasePath(). In the renumber dialog, both the pre-check loop and doOKClickEvent wrap TextField.getValue() in a String cast before trimming.

The types do not demand these casts. If ListObjectInterface declares getDispValue and getBasePath, the FileList cast is pure noise. I still need to confirm that it declares both methods before I drop the cast. The TextField here probably returns a String from getValue, so that cast is dead too. The related classes follow the same pattern. RegisterList casts prefixedit.getValue(). SwitcherSelectionChangeController casts getItemPath(index).get(0) and uses a capitalised parameter named SwitcherList, which reads like a type. DeleteController and RenameController have loop variables named file2 and sfhListPath1, and CreateFolderController computes a newPath it never uses.

I will remove only the casts the compiler does not need, not every cast in sight. The cast to RegisterList for getRegisterKey() in actionRegisterListCopy has to stay, because that method belongs to the concrete class. The String cast on renameOption.getValue() stays as well, since that component's value is not known to be a String. I am also not widening any method signature to FileList, because that would push the cast onto every caller. The right place for the abstraction is the interface the handlers already accept.

There is one subtle edge case. With the FileList cast, a ListObjectInterface that was not a FileList would fail with a ClassCastException inside these handlers. Without the cast, such an object would dispatch to its own getDispValue and getBasePath. I need to check which list types actually reach these handlers and the non-thumbnail paste branch. If they are all FileList subclasses, behaviour is identical. If not, the new behaviour is arguably more correct, but it is a change worth knowing about. The trim calls on text field values would throw on a null value with or without the cast, so removing the cast does not change that.

Outside this class, the renames are local. I need to update the Javadoc @param tag together with switcherList so the documentation matches the parameter. In CreateFolderController, the unused newPath assignment sits after the loop inside the same block. Deleting it must leave the loop's own newPath untouched. In RenameController, every use of the old loop variable must move to sfhListFile, including the getName() calls and the renameTo call. The separate sfhListPath String has to stay as it is.

Tests should pin down that nothing observable moves. Copying from folder, category, subcategory, register and FM folder lists must still fill the clipboard with the same src/paste select values and base folder. Pasting into a non-thumbnail list must still resolve its base path. The empty-path warning must still fire when that path is empty. In the renumber dialog, the input should still be trimmed and the duplicate detection should behave as before. A clean compile with fewer warnings is the main signal here, and the behavioural checks guard against any surprise from the interface dispatch.